The shared test helper class carries wrappers that barely earn their place. One passes a page's shadow straight through, and one builds a request with empty headers. Meanwhile the common question "what URL did this view last load?" is answered by a private helper buried in one test class. Trim the helper to what the tests actually need, and make the last-loaded-URL lookup shared.

Right now Pages exposes shadow(WebView), which only returns shadowOf(page). It also has an overload request(url) that forwards to request(url, headers) with an empty map. That overload is why the file imports Collections, and shadow is why it imports ShadowWebView. Callers gain nothing over calling Robolectric's shadowOf themselves. Meanwhile SuperWebviewTest keeps its own private loaded(view) that chains page and shadow, and other tests probably want the same lookup. I'll drop both thin wrappers and the two imports. In their place I'll add a static loaded(SuperWebview) that returns shadowOf(page(view)).getLastLoadedUrl().

Every caller has to change with it. SuperWebviewTest and WebShareTest both need shadowOf imported statically. Calls to Pages.shadow become shadowOf. Single-argument request calls must pass an explicit header map, such as Collections.emptyMap(). SuperWebviewTest loses its private loaded and uses Pages.loaded instead. Other callers still need a look. The updated test classes compiling and passing is the real check.